The moments list adapter no longer lines up with the code around it. It still reads a moment's file type and user id under names that the moment bean no longer uses. It calls the avatar loader in a form the current avatar view does not offer. The Java screens that set its click callback (moments, profile and friend) cannot reach it the way they expect. The adapter should build and behave as before: the right view type per moment, own-moment badges and view counts only for the signed-in user, avatars loaded, and clicks reaching the caller's callback.

Today the adapter picks its view type from the moment's fileType. It compares the moment's userId with Session.getUserId() in two places: once to decide whether visibility badges and view counts are shown on the video and image holders, and once in the later bind path. The bean now exposes these as type and uid, and other changes in the codebase use getUid() the same way, so I rename the reads and leave the logic alone. A null bean still falls back to view type 0, and the own-moment check stays a plain equality against the session id.

The avatar calls go through AvatarView.loadAvatar with four arguments. The avatar view now takes the defaulted form loadAvatar$default with a trailing mask argument, as the friend adapter already calls it. I pass 0 there because this call gives no optional argument. Only the form of the call changes: the same holder views, avatar string, subtitle and false flag are passed in both the video and image branches, and both only run when showActions is set.

The click callback is the harder part. It is a Kotlin property called callback, yet MomentsFragment, ProfileFragment and FriendFragment set it from Java through setCallback. The click handlers read a field directly, so I expose the function as a @JvmField under a different name and add an explicit setCallback that assigns it. Keeping the name callback with @JvmField would not clash with a hand-written setter of the same name, since @JvmField generates no setter, so the field's own name is a choice rather than a need. Anything else that reads the old callback name still needs a look. A test should pin down three things: a video moment and an image moment get different view types, badges appear only when uid matches the session user, and a callback set through setCallback is the one invoked on click.